In ConfigXmlLoader, calling parseXml a second time wipes out and overwrites groups already collected from an earlier parse. Each parse should keep its own name, page id and image lists, so that groups added earlier stay intact after later files are loaded.

Right now parseXml starts by calling clear() on nameList, pageIdList and imageList, then fills them again. The field comment on hostGroups and rzrqGroups says outright that these group lists hold references to the shared lists rather than copies. So every group added earlier points at the same list objects, and the next parse clears and refills them under it. Loading a second file silently turns the first group into a copy of the second. I could copy each list when it is added to a group. Giving parseXml fresh ArrayList instances for all three fields at the start is smaller and touches only one place. Each group then keeps the lists of the parse that added it.

Callers that kept a reference to nameList and friends across calls will no longer see later updates. I still need to check that nothing relies on that. The field comment has to be rewritten to describe the new behaviour. A test should parse two different files, add a group after each, and assert the first group still holds the first file's names, page ids and images.